On the weapons/graphics presets page, picking one option quickly after another can leave the wrong preset in the game's file. Each copy runs on its own background thread with no ordering. Two copies to the same target, such as Active.sav, can finish in either order, or write at the same time. The frame-rate choices make this worse: they copy a preset and then reset the graphics spinner, and that reset triggers a second copy. What's wanted is that the copy requested last always ends up as the file's contents.

Right now `kuramaassest` does every copy inside `new Thread(...).start()`. Each call gets a fresh thread, and nothing orders one against another. Two copies aimed at the same path under external storage can race. The target is opened for overwrite, so whichever stream finishes last wins, and the two writes can even interleave. The listener runs into this by itself. On "90fps" it copies Active90.sav and then calls `graphicsSpinner.setSelection(0)`. If the spinner was on another item, that fires the listener again, and the first item's preset goes to Active.sav on yet another thread. That means the file's final state is not fixed.

I want order, not just mutual exclusion. A lock around the write would stop the interleaving, but threads still reach the lock in any order, so the last-requested copy could still lose. A single-threaded executor runs tasks in submission order. I'll make it `static final`, so the ordering also holds if the fragment is recreated while copies are still queued. The task body stays as it is, so a missing parent folder still only prints the IOException. I also need to update the comments that describe the unordered threads, including the one in the frame-rate branch.

A test should make two copies to the same target in quick succession and check that the file ends up holding the second asset's bytes. It should wait for the content rather than sleep and then compare. It's also worth driving the "90fps" path from a non-first graphics item to confirm the preset from the reset is what remains.